The text input field keeps a boolean, `rightAligned`, whose name says the opposite of what it does. When it is set, the visible slice starts at `offset` and is drawn from the left margin. When it is cleared, the slice is drawn against the right margin. Anyone reading the layout code or the form's drawing code is misled about which way the text is anchored. The flag should be named so that it reads correctly wherever it is used.

In `TextInput`, `layout` picks the window of text that fits between the form's margins. When `rightAligned` is true it begins at `start`, moves `start` back to the caret if needed, and extends forward with `fitFrom`. Otherwise it anchors at `end` and fits backward with `fitTo`. The doc comment already says the set state starts at offset and draws from the left margin. In `ItemForm`, the true branch draws with anchor 20 at x 10 and measures caret x forward from the offset, which is left-anchored drawing. So the behaviour is consistent throughout, and only the name is inverted.

I'm fixing this by renaming the field to `leftAligned` and keeping its meaning. The alternative would be to keep `rightAligned` and negate it everywhere, including the constructor default. That flips every condition and risks a sign error in the two normalization steps at the end of `layout`, which pin a fitting tail right and a fitting head left. A pure rename leaves each boolean value and branch exactly as it is. The constructor still defaults to the left-anchored state, and the comment now reads correctly.

The field is public, so every reader has to follow the rename. `ItemForm` uses it for both caret placement and `drawSubstring`. Any other uses elsewhere in the project will be caught by the compiler, since the old name no longer exists. No behaviour should change, so a test only needs to confirm that layout and drawing produce the same offset, length and anchoring as before, for caret moves at both ends of text wider than the field.